InputManager carries public methods that nothing calls any more: one that clears focus, one that returns the focused field, and one that forwards a touch-driven cursor position to the platform. They make the input API look larger than it is and invite misuse. Drop them, leaving behaviour unchanged.

InputManager tracks the focused field in focusField and offers hasFocus(field) to check it. It also has clearFocus(), which sets focusField to null, getFocusField(), which returns it, and setCursorPosition(int), which passes the cursor to engine.actionResolver.setCursorPositionFromTouch. I believe these three have no remaining callers, probably because focus is now changed through the other InputManager methods and cursor placement from a touch happens elsewhere. Before deleting them I still need a project-wide search for each name, including any platform modules, to confirm that.

I am removing them outright rather than marking them deprecated. They are internal to the engine, and a deprecated method would keep the confusion alive. The related ActionResolver method setCursorPositionFromTouch may then have no callers either, but that needs its own check. I am leaving it alone here. hasFocus, setPlatformText and the clipboard request stay as they are. No new test is needed. The existing input tests should still pass, and compiling the whole project shows whether any caller was missed.